Several Welralia fragments carry misspelled or non-standard identifiers: mTvCircle_name, "Avator", and "lotrry". They should read consistently as camelCase, correctly spelled names, so the code is easier to search and maintain. Nothing visible to users should change. Layout resource ids stay as they are.

In the circle fragment's view holder, the circle-name TextView field is called mTvCircle_name. The other fields there, mIvCircle, mTvPeopleCount and mTvPostCount, are plain camelCase, so the underscore stands out. The name comes from the layout id tv_circle_name. I'll rename the field to mTvCircleName and update both places it is used: the assignment in initView and setCircleName. This file has nothing else to change.

The same cleanup applies in the sibling fragments. There, "Avator" becomes "Avatar" in fields and in setAvatarUrl, and "lotrry" becomes "lottery". I'm deliberately keeping the R.id values, such as iv_avator and tv_circle_name. Renaming them would mean editing the layout XML too, and other code may refer to them, which still needs a check. Every field is private to its class, and every call site is in the same file, so nothing outside should break. The test is a clean compile and unchanged rendering of each row.